Undoing a sheet-state copy does not put the sheets back as they were. Its edit object snapshots and restores the sheets through SheetView accessors that do not match the members the copy itself changes. The copy in SheetCopyUtil and SheetCopier works on selection ranges, default column width and row height, and the border and header flags. Undo must snapshot and restore those same members on both the source and the target sheet. If it does not, undo either leaves the copied state in place or fails to build against the current SheetView.

CopySheetEdit takes a snapshot of both sheets in its constructor, and its undo path writes that snapshot back. For cell ranges it still calls getCellRanges and setCellRanges. For the two numeric values it calls getHighFlags and getLowFlags, and for the two booleans it uses isPrimaryOption/isSecondaryOption with matching setters. The forward copy in SheetCopyUtil is being moved to the names SheetCopier.copySheetState already uses: getSelectionRanges/setSelectionRanges, getDefaultColumnWidth/getDefaultRowHeight, isBorderVisible/isHeaderVisible for reading, and setProtectFlag/setHiddenFlag for writing. An undo has to mirror exactly what the copy touches. The fix is to make CopySheetEdit read and write the same members.

I am not changing the copy to fit the old names, and I am not adding aliases on SheetView. SheetCopier's own SheetStateEdit already restores through setProtectFlag/setHiddenFlag, and its snapshot reads the path through getSelectedAddress. Keeping all three places on one set of members is simpler than keeping two vocabularies. One odd point is that the getter isBorderVisible pairs with the setter setProtectFlag, and isHeaderVisible pairs with setHiddenFlag. I copy that pairing as the copy path uses it, because undo has to reverse that path. Whether the names describe the same underlying flag is unclear and still needs a look on SheetView.

The logic otherwise stays as it is. The target's column width and row height are written back only when they differ from the current value. When they are equal, notifyChange(8L) or notifyChange(4L) is called so listeners still refresh, which matches what SheetCopyUtil does going forward. The target's selection ranges are cloned one by one into cellSnapshot, and a null list is simply skipped. The source's ranges go through CellTextUtil.deepClone. That matters because SheetCopyUtil later replaces the source list with a new empty Vector, and undo must not share CellRange objects with either sheet.

The fields keep their old names: targetFlagsHigh, targetFlagsLow, sourceFlagB and the rest. They are misleading now, since they hold a default width, a default height and two visibility flags. I leave the renaming for later to keep this focused. I still need to check that the declared types of targetFlagsHigh and targetFlagsLow hold whatever getDefaultColumnWidth and getDefaultRowHeight return. If those are wider than the current fields, the comparison and the restore could truncate the value.

Timing matters for the snapshot. SheetCopyUtil's comment says CopySheetEdit must be built before copySheetContents runs, because the constructor captures the state that the copy then changes. That ordering is unchanged, so switching the accessors is enough. The background handling through getSelectedAddress, setImage and setPageTitle already uses the agreed members, so I leave it alone.

A test should set up two sheets with different values on each side. The source needs non-empty selection ranges, a default column width and row height that differ from the target's, and both border and header visibility on. The target should start with those flags off and its own selections. After copying and undoing, both sheets should have their original ranges, sizes and flags, and the restored ranges should be separate CellRange instances. A second case should give both sheets equal default sizes and check that undo still fires the 8 and 4 change notifications and leaves the sizes unchanged.